Several Java screen states (note, enrollment period, person edit) keep a load state under an interface name that our Kotlin load states don't implement. From that they read the meta info and the url as a Ktor-style Url in a field `d`. Today none of this exists, so those screens cannot hold or read our load states. Kotlin load states should be usable there directly.

DataLoadState is a sealed class. It already shows itself to Java under several names by implementing pk.DataState, person.Person and app.data.DataLoadState, and it exposes only the abstract metaInfo. The new Java screen-state classes in kp, pp and kq type their load-state fields as pk.j_2, whose single method a() returns a DataLoadMetaInfo. So I follow the existing pattern: add pk.j_2 to the supertypes and override a() to return metaInfo. That is simpler than wrapping each state in an adapter, and the sealed subclasses get it for free.

Java also reads the url as field d of type xc.g0_2. I add it as a @JvmField in the class body rather than as a constructor parameter. That keeps it out of equals, copy and componentN, and lets it be derived from url when the object is built. If url is null, d is null. If the Endpoint is already an xc.g0_2, which the cast probably allows for, I reuse it; otherwise I wrap it.url. Tests should check that a() returns the same metaInfo, that d is null without a url, that d reuses an existing g0_2 or else wraps it.url, and that equality ignores d.